The two fingerprint tests for the quick sign-in screen do not reflect how the app behaves. Opened the way the launch flow opens it, the quick screen raises the fingerprint prompt about a second later, not at once, so the test touches the sensor before any prompt exists. The welcome line also masks the phone number differently from what the test expects. I want both tests to drive the screen the way a real launch does and to check the number the user actually sees. They cover sign-in and the fallback when the server no longer knows the device.

Right now both tests call Screens.open on LoginQuickActivity with an empty Intent and go straight to touchSensor. The activity shows its prompt after a one-second delay on the main looper. Under Robolectric that delayed task never runs unless the clock moves, so the sensor touch finds no prompt. The first test expects MainActivity to be the next screen. The second, where the user's devicePasswords are cleared, expects LoginNewActivity. Neither can get there. The first test also asserts "416****0702" for 4165550702, but the screen masks the number as "416****702", so that assertion fails even before the fingerprint step.

I'll add a small private helper in the test class. It opens the quick screen the same way and then calls shadowOf(Looper.getMainLooper()).idleFor with one second before returning the activity. A plain idle() would only run tasks that are already due and would skip the delayed prompt. I could shorten the delay in the activity instead, but the delay is real app behaviour, and the test should move time forward rather than change the screen. Both tests go through the helper, so the device-removed case gets the prompt as well. The first test's expected text becomes "416****702". Nearby helpers in Screens are changing too: awaitToast now pumps the main looper, and tapAgain gets past the click debounce. These touch other tests, not this one.

The tests should pin down three things. After the delay, the quick screen shows the masked number. A touch on a registered device goes to MainActivity and leaves a non-empty access token. A touch after the server drops the device's passwords goes to LoginNewActivity and leaves BioCredentialStore with no stored credentials.